Lessons build their page lists through a Kotlin helper named CoroutineUtils that has nothing to do with coroutines. It exposes two spellings, fragment_list and fragmentList, for one operation. Lessons should call a single, accurately named helper so the code is easier to read and maintain.

In SpellingRulesLesson the items list comes from CoroutineUtils.fragment_list. Today that is a snake_case alias that only forwards to fragmentList. The facade is misleadingly named, and the alias means some lessons call one spelling and some the other. The function builds the list synchronously and returns the fragments in the order they are added. The three untitled SpellingRuleBlocks, indices 0 to 2, need to keep that order. I'm dropping the alias, renaming the JVM facade to LessonLists, and typing the lambda parameter as FragmentListBuilder in app.fragments instead of the FragmentBuilder name.

Here I only change the import and the call site, and the lambda body stays as it is. Other lessons need the same change. Lessons that cast the receiver also need their FragmentListBuilder import moved from app.core.billing.fragments to app.fragments. I should search for any remaining fragment_list or CoroutineUtils callers. The @JvmMultifileClass facade may still be used by other files. A test should check that the list holds the blocks in order 0, 1, 2.